Two lookups in the phone helper leave resources open. Reading the preferred APN to work out the SIM operator never closes its database cursor. The background country-lookup request never releases its HTTP client's connections. Called repeatedly, both can leak. They should be cleaned up every time, whether the lookup succeeds, returns early, or throws.

Right now getSimOperatorFromAPN declares its Cursor inside the try block, queries PREFERRED_APN_URI, reads the MCC and MNC, and returns. Nothing ever closes that cursor, on success or in the catch that prints the stack trace and returns null. The background task's doInBackground is similar. It creates a DefaultHttpClient inside the try, sets a 1000 ms limit, and runs the request. Its connection manager is never shut down, so connections can linger after each call. Both objects are local to the try, so no finally block can reach them today.

I'll hoist each one into a variable set to null before the try. Then a finally block closes the cursor, or calls getConnectionManager().shutdown() on the client, whenever they are non-null. The null check covers a query that returns null or a constructor that throws. A finally block is the way to go because the code has several exits: the normal returns, the catch, and possibly an early return. Closing at each exit would be easy to miss. The return values stay as they are. A test should check that the cursor is closed on success and on an exception such as an empty cursor, and that the client is shut down on both paths.